Argument checks in this file, and in the other classes that use them, go through a local Preconditions7 helper rather than the standard Play services Preconditions. Its checkState takes the message first and the condition second, the reverse of the usual order. That makes the checks easy to misread and easy to get wrong. All call sites should use the standard precondition utility with its conventional argument order, and behaviour should stay as it is.

In SignInPendingResult, the constructor calls Preconditions7.checkNotNull on the callbackPoster and on SignInApis.API, each with a message. setFailedResult calls Preconditions7.checkState("Failed result must not be success", !status.isSuccess()), with the message before the boolean. The standard com.google.android.gms.common.internal.Preconditions expects the condition first and the message second. So switching classes is not a plain rename: every checkState call with a message has to have its arguments swapped. Otherwise it will not compile, or it will pick the wrong overload. The checkNotNull calls take (reference, message) the same way in both helpers, so they only need the new class name and an import.

The same migration runs through MlKitContext, KeyIterator, ReusableStatement and the other call sites, so I am doing this file as part of that sweep and not keeping a local shim. Once no callers remain, I still need to check whether Preconditions7 can be deleted. A test should pin down that setFailedResult with a success status throws IllegalStateException with the same message. It should also confirm that a failure status still produces the failed result.